The gallery content screen spells out `android.content.Intent` in full in a couple of places even though `Intent` is already usable by its short name there. This redundant qualification is inconsistent with the rest of the code and adds noise. The file should read cleanly without changing behaviour.

In the gallery content activity, two spots build intents with the fully qualified `android.content.Intent` constant. One is the media-scanner broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE`, sent after an asset is copied to a file. The other is the `ACTION_SEND` intent in `buildShareIntent`. Both statements already construct `new Intent(...)` by its short name, so the type is clearly imported, and the long prefix on the constants adds nothing. The same cleanup fits related spots elsewhere: `MenuItem` in the dashboard, `Build` in the gallery, `ImageView` in the aspect-ratio view, and an unused `View` import.

This is a purely textual change. The same constants resolve either way, so behaviour does not change. The cheapest fix is to drop the prefix rather than add aliases or restructure anything. The only risk is a compile break if another `Intent` were in scope, but the existing unqualified constructor rules that out. No new test is needed. A build passing with share and save still working is enough.